The zip code is hard to follow and hard to test. Zipping one folder, or a list of folders, into an archive goes through helper calls whose names say nothing, and the folder walk is built from a chain of unclear objects. These flows need to run under the new Robolectric harness that plays the Dart side, so they should rest on plain, readable parts with clear names. Archives must keep their current form: entries named relative to the folder with '/' separators, one prefix per folder in the multi-folder case, missing folders skipped, and compression on or off as asked.

In the single-folder branch, ZipCompressor takes the source path and makes sure it ends with the separator, giving basePath. It opens the destination and gets a ZipOutputStream from the static FileService.b(zipStreams, fos, z). It then walks the tree with pf(new kb(new kb(srcDir), new w7(1), 2), (byte) 0) and casts each item to File. Each entry name is the file's absolute path with basePath cut off and backslashes turned into '/'. The multi-folder branch reads the source as a List of paths and skips any path that does not exist or is not a directory. For each folder it calls FileService.c with the folder's own name as the base. On failure, both branches close the stream through Closeables.e. None of these names say what they do, which is the problem.

My plan is to make these calls instance methods on zipStreams with clear names. createZipStream(out, compress) picks the deflate level or stores entries at level 0. addDirectory(dir, base, zos) writes each regular file under dir as "base/relative/path" and keeps its modified time. Closeables.closeSuppressed closes the stream and records any close failure as suppressed on the error already being thrown. For the walk, I considered keeping the old iterator chain, but I can't say clearly what it does. Files.walk(srcDir.toPath()) filtered with Files::isRegularFile and mapped to File gives a typed Iterator<File> with no cast, and it matches what addDirectory uses. Files.walk needs API 26 or later, so I should confirm the app's minimum SDK allows it.

Edge cases. The relative name still comes from cutting basePath off getAbsolutePath(), so this only works when source is an absolute path. That assumption is unchanged. Files.walk does not follow symbolic links. Folders that contain no regular files add no entries. The stream from Files.walk is not closed in this branch, unlike in addDirectory, so that deserves a look. Both branches still catch Throwable, so an IOException from the walk goes through the same close-and-rethrow path. Every caller of the old static FileService and Closeables methods has to move to the new names.

A test through the DartSide harness should pin down these points. For one folder, a nested file /a/b/x/c.txt becomes the entry "x/c.txt". For a list of folders, each folder's entries carry that folder's name as a prefix. A list that is empty, or whose paths are all skipped, still produces a valid archive with no entries. The compress flag switches between deflated and stored entries. The test should also check that a close failure during an error shows up as a suppressed exception.